The pricing view model leaves the price summary's VAT price and old price unset, so the summary shows nothing for them. A fixed price should fill in the amount paid (VAT included) and, for a special price, its was price. A regular price range should show its minimum as the price and its maximum as the VAT price. The tests should cover both.

Today `applyPricing` sets only price, original price and discount for fixed prices. For a regular range it sets only the formatted "min - max" string and the price sign. The comment on the summary fields says no Price carries their values, so `getVatPrice`, `getOldPrice` and `getUnitPrice` are never set. That comment is wrong for some of them. A regular fixed price is itself the amount paid, so it can feed the VAT price. A special price's now can feed the VAT price and unit price, and its was can feed the old price. A regular range's maximum can feed the VAT price and its minimum can feed the price. I'll reword the comment to match, and the fields no Price carries still stay unset.

In the existing special-price test, was is 20 and now is 15. It should now also check VAT price 15 and old price 20. I'll add a test for a `Price.PriceRange.Regular` of 10 to 25. It should check price 10, VAT price 25 and the formatted string "10.0 - 25.0", which comes from float concatenation. The special range branch still needs a look to decide what it should fill.